The loader parameter of rememberFetch and the state cast passed to SuspendTask use opaque type names (jx0, lr1). The code is hard to read and out of step with the coroutine classes, which now use standard Kotlin and Compose types. rememberFetch should use those standard types too.

rememberFetch takes a loader typed as jx0 and hands holder.state to SuspendTask cast to lr1. The meaning of these names is unclear. SuspendTask now extends SuspendLambda and implements Function2<Any?, Any?, Any?>, and ToggleLoadingJob takes a MutableState<Any?> where it used to take lr1. I probably need to type the loader as Function2<Any?, Any?, Any?> and cast the state to MutableState<Any?> so the call matches what those classes now expect. Renaming only these two types is the smallest step. The remember(key) holder, the signedIn key and the LaunchedEffect keys stay as they are.

One point is that the constructor SuspendTask picks here declares its third parameter, extra, as Any?, not lr1. Every other caller of rememberFetch needs a look as well, since their lambdas must now return the new function type. A test should check that a fetch still loads, and that it reloads when the key, the reload counter or the signed-in state changes.